The account validation page has no test for what happens when one of its secondary resources, such as an image, fails to load. A broken logo or stylesheet on the provider's page should not interrupt the validation: the page should stay open with no failure dialog, and the user should still be able to finish and reach the callback with the token. I want the existing validation test to pin this down, so a later change cannot turn a harmless sub-resource failure into an aborted validation.

The validation test launches the page, checks that the WebView in R.id.mybrowser loaded the old validateUrl with the callback suffix, and then drives the WebView client through shouldOverrideUrlLoading with the REDIRECT_PATH carrying result=tok-42. Nothing in between exercises onReceivedError. Whatever the fragment's client does there, a real page can make it fire for any failed resource, not only the document. If that path ever treats every error as fatal, a missing image would show a failure dialog and close the activity partway through validation. I still need to check the fragment's onReceivedError to confirm it separates main-frame errors from the rest. I expect it already does, because I am only adding a test and changing no other code.

I add the check to the existing test rather than writing a separate one. The validation page and the stub NAS port are already set up there, and doing it right after the initial load proves the flow still completes afterward. I call the client's onReceivedError directly with an anonymous WebResourceRequest. It points at a logo path on 127.0.0.1 at nas.getPort(), and isForMainFrame returns false. I pair it with a WebResourceError for ERROR_CONNECT. This uses the request-based overload, not the older int/string overload, because only the request-based one tells the client whether the main frame failed.

The test records the number of shown dialogs before the error and asserts the number is unchanged afterward. It also asserts that the activity is not finishing. The redirect step that follows then confirms that validation still completes with the token. This needs imports for Uri, WebResourceRequest, WebResourceError, WebViewClient, Collections and Map.